The id-system template pipeline still passes its downloaded components around as the group type nested in IdSystemComponents. The rest of the component-map code works with a shared ComponentGroup type, so the loader, the result assembler and the data maker do not line up with it. I want the whole pipeline, from parsed template responses to the final list of TemplateResource paired with ComponentData, to produce and consume that shared group type. Behaviour must stay the same: the same grouping, the same order of resources, a fresh ComponentData for each group, and the same empty-result shortcut.

Today IdSystemDataMaker implements a Function from IdSystemComponents.ComponentGroup to a SingleSource of a Pair of a TemplateResource list and TemplateLoader.ComponentData. Its helpers read the group's fields. applyEntries walks group.patterns and can throw JSONException. applyHandlers walks group.textures. applyDescriptors walks group.palettes. applyAll calls them in a fixed order: patterns, then textures, then palettes. The comment warns that changing that order changes what each step finds already in the assets. makeData2 builds a fresh ComponentData on each call, and apply just hands off to it.

The maker sits at the end of a chain. IdSystemDataLoader turns responses into a group, and PatternResultAssembler builds that group from the merged download map through IdSystemDataLoader.toComponentGroup. The maker then consumes the group. All three name the group type in their signatures, so they have to move to ComponentMapBase.ComponentGroup at the same time. If only some of them change, the flatMap-style wiring between them probably will not type-check. In the loader this also means the empty shortcut now returns ComponentMapBase.ComponentGroup.EMPTY2 instead of the old EMPTY.

I could leave the maker on the old type and convert at the boundary, but I won't. A conversion would copy the group. The assembler's doc says its patterns collection is a live filtered view that is evaluated again on every read. Copying it would quietly fix that view at one moment. Passing the same shared type straight through keeps the view live and avoids a second parallel type.

In this file the work is only the type in the implements clause and in the parameters of applyHandlers, applyEntries, applyDescriptors, makeData2, apply and applyAll. The bodies stay as they are. I still need to check two things. First, that ComponentMapBase.ComponentGroup exposes textures, patterns and palettes with the element types the loops expect: ThumbnailTemplate, PatternInfo and IdcPalette. Second, that its constructor takes patterns, effects, images and the value map in the order toComponentGroup passes them. The empty group also needs a look: the maker should handle EMPTY2, with empty lists, the same way it handled EMPTY.

A test should pass a group through apply and check three things. The TemplateResource list follows the order of ids. Two separate groups get separate ComponentData instances. The patterns, textures, palettes order in applyAll is kept. A second test should feed the loader responses with nothing left to download and confirm that the empty group reaches the maker and still gives a valid result.